Uploaded photos sometimes end up with the wrong size or are not saved as scaled copies at all. Portrait shots that need rotating are sized as if they were still landscape. A picture that exceeds the limit on one side while exactly matching it on the other is skipped. A picture that is too large on both sides can come out still larger than the box. Every image should be scaled down, keeping its aspect ratio, so that it fits entirely within the configured width and height limits.

The resize routine reads `bWidth` and `bHeight` from the decoded bitmap. When `readPictureDegree` reports a rotation, it builds `rotateBitmap` through a matrix and assigns it to `BitMap`, but it keeps the old dimensions. After a 90 or 270 degree turn, width and height are swapped, so every later comparison against `imageWidt` and `imageHeth` tests the wrong axes. The fix is to read both values from `BitMap` again right after the rotation. That keeps the branch logic untouched and makes it correct for any angle, which is better than swapping the values by hand based on the degree.

The single-axis branches use strict comparisons on the side that is within bounds. So a 1600-wide image that is exactly `imageHeth` tall, or exactly `imageWidt` wide and too tall, matches none of the four conditions and is neither scaled nor saved. Making the in-bounds side `<=` closes that gap. Together with the first branch, the four cases then cover every combination.

In the both-too-large case, the code scales by width when the width ratio is the larger one. That is backwards. Fitting a box needs the smaller of `imageWidt/bWidth` and `imageHeth/bHeight`, otherwise the other side overflows. I am flipping the comparison so width-scaling happens when the width ratio is smaller. The else branch probably scales by height and needs a quick check that it matches.

Tests should cover a rotated portrait image, images exactly on one limit and over on the other, and oversized images in both orientations. Each should assert that the saved output fits within both limits and keeps its aspect ratio.